Reading the head or tail of a log file through the file-reading helper is fragile. When the byte window that gets read starts or ends in the middle of a multi-byte UTF-8 character, which is common with Chinese text, the whole read fails and the caller gets "EOF" instead of the content. The helper also opens files for writing even though it only reads them, so it fails on files the app may read but not write. Reads should return the text, with at most a substituted character at a cut edge, and should work on read-only files.

Today the mapped-buffer reader builds a strict UTF-8 `CharsetDecoder` from `charset.newDecoder()`. For the tail branch it computes `offset = sizebyte - filesize` and maps that window. For the front branch it maps from 0 to `filesize`. Both are byte counts with no regard for character boundaries. A strict decoder throws on malformed input, and the existing comment says so plainly: the catch then turns the result into "EOF". So a partial character at either edge of the window discards every good character in it. The cause is the decoder's error action, not the windowing.

The smallest fix is to set `onMalformedInput(CodingErrorAction.REPLACE)` on the decoder. The cut character then becomes a replacement character and everything else comes through. I could instead move the offset forward to the next lead byte and trim the end back, but that adds byte-level scanning in two places and silently changes how many bytes the window covers. A replacement glyph at the edge is honest about the truncation and keeps the window arithmetic as documented. I'll update the comment near the tail decode so it no longer claims a throw leads to "EOF". The tail branch still turns an empty decode into a single space, and that behaviour doesn't change.

Separately, every `RandomAccessFile` here is opened with "rw", and the mapped ones use `MapMode.READ_WRITE`. Nothing writes through those handles. The mapped branches only decode, and the byte-array branches in the second method only `seek` and `read`. Asking for write access makes the open fail on read-only files or directories, and that failure again surfaces as an error result. Switching to "r" and `READ_ONLY` matches what the code actually does. The mode has to change together with the open mode, because a READ_WRITE map on a channel opened read-only throws. The second method's byte-array reads don't decode through this decoder, so only the open mode matters there. Whatever decoding that path does later is worth a look, but I'm not changing it here.

A test should write a file of multi-byte characters whose size puts the tail window's start mid-character. It should then check that the tail read returns text starting with a replacement character followed by the expected remainder, not "EOF". It should do the same for a front read whose `filesize` ends mid-character. It should also make a file read-only and confirm that both methods still return its contents. Plain ASCII reads should produce exactly the same output as before.